The sentence-based rule builder no longer compiles against the current data model and helpers. `PackageName` is now a model type, the rule's keyword combination is exposed under a different property name, and `StringHolder` has no transform helper for lowercasing. Bring the builder back in line so it compiles, so a rule still turns into its sentence and chunks, and so edits to those chunks rebuild the same rule, keywords included.

Right now `SentenceRuleBuilder` imports `PackageName` from the toolbox's system package, but the type it needs lives in the app's data model. It calls `transform(StringHolder.Transformation.LOWERCASE)` on the plugin title holder. It also reads and writes `Rule.combination`, both when it builds a rule and when it loads one back into the builder. These references are out of step with the current model, so the class breaks. The fix is to point at what exists now rather than add shims around the old names.

The import moves to `com.solvino.buzzkill.data.model.PackageName`. The lowercased plugin title goes through `StringHolder.copy(transformation = ...)`, which probably means `StringHolder` is a data class carrying a transformation field. That gives the same lowercase rendering without a separate helper. In both the build and the load paths, `Rule` is now addressed through its `keywords` property. I keep the builder's own `combination` field as it is, since it is internal state and renaming it would only spread the change further. Other callers of `Rule.combination` or of the toolbox `PackageName` probably need the same update and still need a look.

A Robolectric test should pin down the round trip. It uses a small plugin whose configuration is a single task id: take a rule with packages, app type, keywords and schedule, load it, then build it again, and check the result equals the input. In particular the keywords must survive loading and rebuilding. It should also check that a chosen plugin's title shows up lowercased in its chunk, and that with no plugin the chunk falls back to `R.string.select_action`.